Tapping the repeat indicator while repeat-all is active switches to repeat-one instead of turning repeat off. Tapping the indicators should undo what they show: repeat goes off, and a second shuffle tap returns to sequential play. Both choices must be saved in preferences.

As written, the screen test picks repeat-all from the menu, taps indicator_repeat, and expects REPEAT_MODE to become "ONE_TRACK" and the playlist's repeatMode to become ONE_TRACK. So the indicator steps through the repeat modes. For shuffle, the test only checks that one tap stores "SHUFFLE" under PLAYLIST_MODE. It never checks what a second tap does. The menu already lets the user pick a mode directly, such as repeat_mode_all. That makes cycling from the indicator redundant and surprising. An indicator is probably best treated as an off switch for the state it displays. I'll change the tap handling in the screen code so that tapping the repeat indicator sets the repeat mode to OFF.

In the test, I'll tap indicator_shuffle a second time and assert that PLAYLIST_MODE goes back to "SEQUENTIAL". This happens before the repeat-all menu step, so the rest of the flow runs with sequential play. After the repeat indicator tap, the test should expect "OFF" in REPEAT_MODE and RepeatMode.OFF on the playlist. Checking both values catches a handler that updates the preference without applying the mode to the playing audio.